In the game page, showLoading and showCover each carry their own copy of the steps that bring the loading overlay and shade back to full opacity and hide the failure box. The two copies can drift apart, and then an earlier fade could hide one of the overlays. Both paths should restore the overlays identically, with no change in visible behavior.

Right now showLoading cancels the running animations on loading and shade, then sets shade's alpha to 1 and makes it visible, hides failBox, and makes loading visible with alpha 1. showCover first clears loadingActive and removes the tick callback. It then does the same cancellation and resets in a different order and also sets track to INVISIBLE. Both copies carry a comment explaining that cancelling the fades keeps an earlier finishLoading from hiding the overlays later. That rule is easy to break if someone edits only one copy. I'll move the shared steps into a private showOverlays method that holds the comment once, and call it from both places.

The track change stays in showCover. showLoading goes on to run its loadingActive early return and the bar setup, so folding track into the shared method would be wrong. Reordering the property sets inside the frame should not change what the user sees. A test should check both paths. After finishLoading starts its fade, calling showLoading or showCover should leave loading and shade visible at alpha 1 and failBox GONE. showCover should also leave track INVISIBLE.